The news screen's adapter field has a garbled name, mFragmentAdapteradapter. Tab setup also keeps the TabLayoutMediator in a local variable that is used only to call attach right away. Both make the code harder to read, and they fit a wider cleanup of naming across the app. Rename the field and simplify the tab setup without changing behaviour: same tabs, same labels, same fragments.

In NewsActivity the field mFragmentAdapteradapter is created with fragments and titles, set on tabViewPager, and later used for notifyDataSetChanged. The doubled "adapter" suffix is clearly a slip, so I'll rename it to mFragmentAdapter at all three uses in this method. It is probably not referenced anywhere else, but a quick search will confirm that before I finish. The TabLayoutMediator is stored in a local tabLayoutMediator only so attach can be called on the next line. Nothing else reads the local, so I can chain attach onto the constructor and drop it.

Order matters here. The existing comment says setAdapter has to run before attach, because the mediator throws if the pager has no adapter. I keep setAdapter ahead of the mediator and keep both comments. The tab configuration lambda still sets each label from titles.get(position).value, while each fragment is still built from code, so tab text and content stay as they are. The page-change callback is left alone. This is a pure refactor, so there is no new logic to test. Checking that the screen still builds its tabs with the right labels and that swiping between pages works is enough.